On the trade order form, tapping the time-in-force field (tvExpiryType) does nothing. Users cannot choose good till date or fill or kill for an order, even when the expiry popup offers more than one option. The field should open that choice when tapped.

In setupListeners, the order mode, quantity mode, popup icon and price type views each get a click listener. The expiry type view gets none, so the time-in-force options can never be chosen. updateExpiryType apparently enables the field only when there is more than one option. I want the field to open the menu through the same showPriceTypeMenu(view) path that the price type uses, which presumably dispatches on the view it is given. I still need to check that it handles tvExpiryType by showing ExpiryDatePopup. The popup fills its list in place through updateOptions, so it has to set its height from its rows before it shows. Otherwise the window can open at the wrong size.

Tests should pick a condition order and a special limit order with good till date from tv_expiry_type. They should check that the listed order carries tomorrow's date. A fill-or-kill order that the price does not fill should be cancelled at once.